The brand detail screen builds its dosage-type groups by pasting each DosageType value straight into the SQL text, without escaping it. A dosage type that contains a single quote breaks the query, so that group never gets its packings and prices. The cursors this code opens are also never closed, so every visit leaks database cursors. Any dosage type should load its rows no matter what characters it contains, and every cursor should be released once it has been read.

Right now the method takes CompanyId from a first query on mCursor, then reassigns mCursor to a query for the dosage types. For each type it runs mCursor1 with the DosageType value concatenated inside single quotes. The brand name is already escaped by doubling its quotes, but DosageType is not, so a quote inside a type ends the SQL string early. None of these cursors is ever closed. The CompanyId cursor in particular is lost as soon as mCursor is reassigned.

I could handle DosageType the same way as the brand name and double its quotes. Passing it as a bound argument is cleaner, and the sibling fragments are moving to that form too, so I will use the SqliteQuery overload that takes a selection argument and put a ? where the value goes. I leave the brand-name escaping and the unquoted CompId as they are for now. For cleanup I close the first cursor right after CompId is read, before mCursor is reused. I close mCursor1 after each pass through the loop, after the empty-group placeholder has been added. I close the dosage-type cursor after the loop. Each close checks for null, because SqliteQuery may return null.

A test should take a brand whose dosage type contains an apostrophe and check that its group holds the real packing rows, not the single empty placeholder. It should also check that normal types still come out in the same order, each with its own rows.